The DAO constructors build their lazy converter and repository suppliers through differently named provider classes, such as HandleActions in SessionDao. Every DAO should use the one shared, variant-selected provider, so the data layer stays consistent and readable and builds against one naming scheme.

Right now SessionDao wraps two lazies, repositoryLazy with variant 5 and converterLazy with variant 6, around a class called HandleActions. Despite its name, that class does nothing action-related. ConfigDao uses the same class with variant 15. RankingDao, MireRiaDao and GpsTrackingSessionDao instead build a ConverterProvider and use a DaoInsertAdapter. So one concept, a supplier that resolves a dependency from the database and is keyed by an integer, goes under several names. The fix I'm going with is to route everything through DependencyProvider, which is the shared class that resolves registered converters. That beats keeping aliases around, because a single class with a single variant switch is easier to audit.

In SessionDao I'm changing only the class name. The variant numbers 5 and 6 stay the same, and so do the RoomInsertAdapter and ClearTableStatement setup. Those integers pick the result type in invoke, so changing them would silently hand back the wrong object. The other DAOs get the same rename. Some of them also switch to RoomInsertAdapter and to the room.AppDatabase import. Any remaining references to the old names still need a look. A test should check that each DAO's lazies resolve to the same repository and converter types as they did before.